The owner's `sequencer` field is being renamed to `audioEngineRef`. This parameter-apply dialog handler still reaches through `owner.sequencer` to set the master parameter and mark the pattern dirty. It needs to use the new name so it keeps compiling and behaves exactly as before.

Right now the click handler maps each chosen row through `parent.paramSet.codes` to get a parameter code. It then calls `setMasterParam` on `owner.sequencer.getCurrentPattern()` with that code, `parent.target`, and the sequencer's `recordingActive`, `sourceCount` and `accentSteps`. After that it calls `markDirty()`. The owner's field is being renamed to `audioEngineRef` across the project, and the sibling apply/remove/add listeners are being moved to the new name in the same pass. Every `sequencer` access here has to follow, or the build breaks.

I'm only renaming the receiver. I'm not caching it in a local, because that would make this handler differ in style from its siblings for no gain. The arguments, their order, and the per-entry `markDirty()` call inside the loop all stay as they are. The remaining listeners in other files still need a check for stray `sequencer` references. A test should confirm that applying a selection still sets the master param on the current pattern and flags it dirty.